The code uses a project-local helper, Checks2, for null-tolerant equality checks and for failing on uninitialized properties. Kotlin's standard runtime intrinsics already provide both, so keeping a private copy duplicates them and makes the code harder to read. The overlay's color-mode selection and the other callers across the app should use the standard runtime helpers, with no change in behavior.

In the overlay, when matchAppColor is off, the color mode is compared against "Preset" and then "Custom" through Checks2.areEqual. That comparison tolerates a null colorMode, and a null or unknown mode falls through to the remaining branch. The same helper class also supplies the uninitialized-property throw that MainActivity and AmbientEditorActivity use. Both jobs duplicate kotlin.jvm.internal.Intrinsics: its areEqual has the same null-safe semantics and throwUninitializedPropertyAccessException covers the throw. I'm swapping call sites to Intrinsics and importing it. I'm not replacing the comparisons with "Preset".equals(colorMode), even though that is also null-safe, because Intrinsics.areEqual is the one the other callers switch to and keeping it makes this a one-for-one swap.

This is a sweep, not a local edit. SettingsActivity, MainActivity and AmbientEditorActivity all drop their Checks2 import in favor of Intrinsics. A comment in MainActivity mentions Checks2 and needs updating. Any remaining references in other files still need a look before Checks2 can go, and I should confirm the Kotlin stdlib is on the compile classpath. Tests should pin down the overlay's colors for "Preset" with each preset name, including null and unknown names falling back. They should also cover "Custom", a null color mode, and the matchAppColor override. Finally, accessing an uninitialized view should still throw.